When the launch task restores the player widget, it checks whether the notification listener service is usable. Today it does that against a custom loaded package set, not the system's actual list of enabled notification listeners. So the stored service choice can be kept or overridden wrongly. The check should reflect whether the user has really granted notification access.

In LaunchTask, I read PlayerWidgetFragment.activeService from player_pref ("active_Service"). If the package set returned by PackageSetLoader.load(context2) lacks service.getPackageName(), the code forces activeService to "NotificationListener14". The question it is really asking is whether our notification listener is enabled. A custom loader probably reads the secure setting itself or relies on its own parsing, which can drift from what the system reports. NotificationManagerCompat.getEnabledListenerPackages(context2) answers exactly that question and returns a Set of package names, so the contains call stays the same. I prefer it to fixing the loader because it is a maintained androidx API. That lets me drop the notification.PackageSetLoader import.

Whether other callers still use PackageSetLoader needs a look before it is removed. The override branch stays the same. Without access it falls back to "NotificationListener14", and with access it keeps the stored value, which may be null if nothing was saved. A test should pin both cases: the package present in the enabled set, and the package absent from it.